The view binding classes for our bottom sheets and screens look up child views through a CoroutineHelpers class. Depending on the file, it is imported from a different package: a8, utils, helpers or util. The same lookup is also called by two names, findViewById and findChildViewById. The bindings should rely on the standard AndroidX view binding lookup instead, so they behave consistently and don't depend on these scattered helper classes.

Right now the force-resume date selection binding imports CoroutineHelpers from the a8 package and calls CoroutineHelpers.findViewById for the cancel, ok, recyclerView and textview ids. Each result is cast and null-checked, and the code breaks out of the missingId block on the first view that is missing. Sibling bindings do the same thing through CoroutineHelpers classes in utils, helpers and util. Some of them name the method findChildViewById instead of findViewById. Nothing in these lookups involves coroutines, so the dependency is unclear and inconsistent. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The casts, the id order and the missingId control flow stay exactly as they are, so the binding still reports only the first missing id.

I could keep one of the helpers and just unify its package. But ViewBindings is the library's own lookup, and it removes four ad hoc classes rather than picking a winner. The same swap has to happen in the filter, resume, pause and choose-carb bindings, and probably in other bindings too. After that, someone should check whether any CoroutineHelpers class is still referenced anywhere. The ids recyclerView and textview are shared with filter_bottom_sheet, so a test should inflate each layout and confirm that every binding resolves its own children from its own root. It should also confirm that a missing id still produces the same failure naming that id.